Comments in the injector factories still call the wrapping step "InstanceFactory.a", but the code calls InstanceFactory.create. Readers looking for that method find nothing, so the comments mislead. They should name the method that is actually called, and say the same thing throughout.

In this subcomponent factory, the comment above the factory assignment says the field receives the result of InstanceFactory.a. The statement itself calls InstanceFactory.create(sleepStatsDashboardStoreFactory). The comment's main point is still true: the injector holds a wrapper, not the store factory. Only the method name is stale, and a reader who searches for "a" ends up at nothing useful. I'm keeping the wording and changing only the name to InstanceFactory.create, because the sentence already explains the distinction that matters.

This is not a one-off. The same stale reference sits in the comments of several sibling factories, including the comments factory, the leave-feedback dialog, the recovery and current-weight factories, and the stress dashboard. Those need the same one-word fix. Some members injectors also still read a field named a off the InstanceFactory, and they should call get() instead, which keeps them consistent with the renamed API. The behaviour of this factory doesn't change, so a test would only need to confirm that the injector's factory field is an InstanceFactory wrapping the store factory.